The success callback for the store recharge list names its parameter memberProductList, which looks copied from the member-product screen and misleads readers. The parameter should be named for what it holds, a StoreInRecharBean, and behaviour must stay exactly the same.

The anonymous RequestListener<StoreInRecharBean> in StoreInRecharActivity receives a StoreInRecharBean. Its onSuccess still calls that bean memberProductList. The body checks the bean and its getList() for null, copies getTotal() into TOTAL_COUNTER, and then takes the list of ListBean rows. Page 1 replaces the rows and later pages append them. None of this concerns member products, so the name sends a reader looking in the wrong place. I am renaming the parameter to storeInRecharBean and updating each use inside the method: the null check, getTotal() and getList(). The conditions, the assignment to TOTAL_COUNTER and the page-1 handling stay as they are.

This is one part of a wider cleanup of vague or misleading names in callbacks and fields. Other screens get the same treatment, for example o becomes storeFound and recommadn becomes action. The rename is local to the method, so no callers change. No test is needed beyond the existing list refresh and load-more behaviour, which should be unchanged. A compile confirms that no reference to the old name is left.